The main window UI tests are unreliable. The recent-search test reads the database directly from the test thread with a blocking call, and it does so while the Compose test rule and the view model are active on the main/UI side. That can stall or behave oddly. When something crashes on a background thread during the run, the failure is hard to diagnose. The suite should pass reliably, and background failures should show up clearly in the test output.

The blank-query check in the recent-search test calls `runBlocking` with no dispatcher to read `recentSearchQueryDao().getRecent(10)`. That means the Room query runs on whatever thread the test body is on. It also competes with the Compose test rule's idle machinery and the view model's own coroutines. If that thread is one Room or the UI dispatcher treats specially, the read can block or trip a main-thread check. I'll pin the blocking read to `Dispatchers.IO` so it runs on a worker thread, and the test thread just waits for the result. I prefer this to wrapping the read in `rule.runOnIdle`, because that would put the database access on the UI thread, which is exactly what I want to avoid. The `await` helper works too, but it polls the view model flow rather than the DAO, and here I specifically need to assert that no blank entry reached the table.

No uncaught-exception handler is currently installed for background threads in this test class. So in the `@BeforeClass` `startBackend` I'll install a default uncaught-exception handler that prints the thread name and stack trace before the backend server starts. That makes any crash, in the server or in a coroutine thread, visible in the test log. The test should still assert that no blank query is stored, and that "cheese" eventually appears in the recent searches.